Two helpers give wrong results. Passing an unknown error code to parseErrorCode returns 0 instead of the generic E99 fallback, so callers get an invalid resource id. distanceInKm uses the wrong Earth diameter, so distances come out about 3% short (1° at the equator reads about 107.7 km instead of about 111.2 km).

In parseErrorCode, the lookup goes through getResources().getIdentifier(error, "string", "com.quavebex.ineed"). Its result is returned directly. An unknown name does not throw; getIdentifier just returns 0. So the catch never runs for the common failure case, and the E99 fallback after the catch is reached only when the lookup throws. The old comment even describes this as intended, but a 0 id is never a valid resource and probably breaks any getString call downstream. The fix is to keep the id in a local and return it only when it is non-zero. Otherwise execution falls through to the same E99 path that exceptions already use. The catch block stays as it is.

In distanceInKm the constant earth_diameter is 12342. The Earth's mean diameter is about 12742 km, so I change it and fix the worked example in the Javadoc so it gives about 111.2 km. Tests should pin three things: an unknown code maps to the E99 id, a known code maps to its own id, and two equator points 1° apart come out at about 111.2 km, with identical points giving 0.